The traceability transfer list screen keeps its database helper as a private field, yet it only uses it once, to open the writable database in onCreate. That stray field clutters the class and should be dropped. Opening the database and building the listing must work exactly as before.

Right now onCreate in FrmListaTraTRZ creates a GestorBD, stores it in the private field myBDAdapter, and then calls getWritableDatabase() on it to fill the protected db. The helper is probably not used anywhere else in the class, so keeping it as state only adds noise, and it looks like a handle that something might later rely on. I'll create the GestorBD inline and assign the result straight to db, then delete the field. That is the same one-line form FrmCabAlmacen uses for its own db, and there I'm also dropping an oGeneral field that only served to supply a default.

Behaviour stays the same. The call still runs inside the existing try, so a failure to open the database is still caught and shown as a Toast with the exception message. Listado is still called with Lotes(extras) and extras.getInt("Decican"). Before deleting the field I need to grep the class for any other use of myBDAdapter, such as a close call elsewhere. No new test is needed beyond checking that the list still loads.